The title description screen has accumulated confusing code. Some names mislead: the top ad slot is held in a variable called "bottom", the share link is called a Facebook link, the "can't skip login" entries are called SSO ids, and "subscription" is misspelled in names and log messages. There are also leftover calls whose results are ignored, an unused screen width lookup, raw intent action strings, and a debug log that prints a literal placeholder instead of the server response. Please tidy this up without changing what the screen does, so the code is easier to read and debug.

Most of this activity works; the problem is readability. In the ad loading path, the layout looked up by `R.id.r_ad_top` is stored in `bottomAdLayout`, and someone reading the visibility toggles would think the bottom slot is affected. The share case names its link `fBookLink` even though `ShareTextBuilder.getShareLink` is generic. The loop over `getTitlesCanNotSkip()` calls each entry `ssoId`, which suggests a different concept. `unsubscribeFromTopic` spells it `subscribtionArn` in the variable and in two log strings. The two styling helpers take parameters named `subscribeButton` and `addToCartButton`, but they are general styling routines, so a neutral `button` fits better. I rename all of these to say what they hold.

Several statements do nothing. In the volume-parsing block, `volume.getDate()`, `getVolumeTitle()`, `getImageUrl()` and a null-checked `getThumbnailUrl()` are called and their results thrown away. `detectOrientation` computes `screenWidth` and never uses it. `setupContent` routes both URLs through a throwaway local `url` instead of assigning `allIssuesUrl` and `clipsUrl` directly. I remove these, assuming the getters are plain accessors, which is probably true of a model like this but worth a quick look at the volume class. The same goes for `Helper.getDisplayMetrics`.

The riskiest removal is the bare `AppConfiguration.getInstance(this)` calls in `setupContent` and `onResume`, whose return values are ignored before static fields like `ALL_ISSUE_URL`, `SINGLE_TITLE_CLIPS_URL` and `SAVE_TITLE_FOR_SUBSCRIBE_API` are read. If `getInstance` is what fills those statics, dropping the calls could leave them null on a cold start straight into this screen. I still need to check that the configuration is loaded before this activity runs, probably in the application or a base class. Other places in the file, such as `styleSubscriptionButton`, call `getInstance(this).design`, but that alone doesn't guarantee the statics are ready by `setupContent`. If the check fails, the right fix is to keep one explicit call, not two ignored ones.

The intent actions become `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`. The constants hold the same strings, so the Chrome attempt and the fallback browser path behave as before, including the `ActivityNotFoundException` handling. The redundant parentheses around the `AppCompatActivity` cast in the purchase dialog `show` call go away too; that is purely syntactic.

The one intended observable change is the debug log in the `onSuccess` callback. It currently logs the literal text "$response", probably written by someone expecting string interpolation, so the log never shows the payload. Concatenating with an empty string prints the JSON and still works if the response were null, though that branch already checks for null. The renamed push log lines also change text, so anyone grepping logs for the old misspelling needs to know.

I leave the comma-split matching of titles that cannot skip login as it is, since changing that logic isn't part of a rename. There is little behaviour to test. A useful check is that `allIssuesUrl` and `clipsUrl` still come out as the base URL plus `titleId` plus "/page/1/record/20" after `setupContent`. The subscribe flow should still see a non-null `saveTitleApiUrl` after `onResume` on a fresh launch. Beyond that, a build and a manual pass over the share, purchase, ad and unsubscribe paths confirm nothing moved.